When a dialog button is clicked and the dialog is then cancelled, the listener registered through setOnCancelListener still fires, even though a button pick was already delivered. That cancel should be suppressed too, so a single dismissal never reports both a pick and a cancel.

Right now the wrapping onCancel sends a cancel pick to the callback only when cancelCallbackEnabled is set, a callback exists and pickMade is false. Every other case falls into the else branch and calls userCancelListener whenever it is non-null. So after a button click sets pickMade and cancelDialog(false) runs, the callback is correctly skipped, but the user cancel listener still runs. The comment above it claims the two paths never both fire, but it misses this case: the button pick and the user cancel are both delivered.

The smallest fix is to guard the else branch with !pickMade as well. I also need to reword the comment there and the one near cancelDialog(false). Restructuring the whole condition isn't worth it. A test should click a button that cancels the dialog and assert that userCancelListener is not called. A plain cancel with no prior pick should still reach userCancelListener when cancel callbacks are off.